When creating a GHN Express order fails because the HTTP post itself throws, the service still returns a response DTO whose message is empty. Callers cannot tell "no reply at all" from "a reply that could not be mapped". This should match the GHTK order service.

In the GHN Express create-order method, `content` starts empty and is assigned from `HttpHelper.postResponse`. If anything throws, the catch logs it and copies `content` into the DTO's message. The method then always returns `responseDto`. If the post itself throws, `content` is still empty, so the caller gets a DTO with an empty message that looks like an ordinary failed mapping. I want the method to return null in that case and keep returning the DTO with the raw body when a reply came back but could not be mapped.

The simplest signal is the one the code already has: `content.isEmpty()` at return time. So I return null when it is empty and the DTO otherwise. The GHTK order service gets the same rule. I also update the comment about the post call.

One edge case is a server that answers with an empty body. It would now also yield null, and that seems acceptable. Callers that dereference the result without a null check still need a look. A test should pin down three things. A throwing post gives null. An unparsable body gives a DTO whose message equals that body. A good reply gives a mapped DTO.